The coach album screen loads a coach's photos through an API service method whose name misspells "Photo" as "Pohto". The typo makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and used.

In CoachAlbumActivity, the screen makes a single request without a presenter. It calls the misspelled getCoachPohtoList on ApiEngine's service with the coach id and "20". It keeps the resulting disposable so the request can be cancelled when the screen is destroyed. The only problem is the name. Search and autocomplete for "photo" miss it, and anyone adding a call has to copy the typo.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one endpoint, and the typo would live on. The declaration in the ApiService interface has to be renamed at the same time, or this call site stops compiling. Any other callers probably need the same edit, so I will search the project for the old spelling. The endpoint path, the parameters, the threading via RxSchedulers.switchThread() and the BaseObserver handling all stay the same. A successful build after the rename is the main check. Loading a coach album should still return photos, with the status 200 branch running as before.